In the reminder tests, the boot-broadcast test builds and starts CompletedService itself and reads the scheduled alarms from the AlarmManager shadow. It does this with its own copy of the setup that the reschedule helper already performs for the other tests. The only reason for the copy is that the helper cannot start the service with a given intent. I want every reminder test to run rescheduling the same way. Tests that start the service from a broadcast intent should be able to share the helper. That removes the drift-prone duplicate.

Right now `reschedule()` in ReminderTest takes no arguments. It calls `Robolectric.buildService(CompletedService.class)`, then `create().startCommand(0, 1)`, and returns the AlarmManager shadow's scheduled alarms. `bootBroadcastReschedulesLiveSlots` needs the service started with the intent produced by `broadcast(new Intent(Immortal91.BOOT_RECEIVER), CompletedService.class)`. So it repeats the build/create/startCommand call with that intent and repeats the alarm lookup. The two copies differ only in the intent.

I'll give the helper an `Intent started` parameter and pass it straight to `buildService(CompletedService.class, started)`. The boot test then just calls `reschedule(started)`. The window test and the rejected-settings loop call `reschedule(null)`. An alternative is to overload a no-arg `reschedule()` that delegates. With only two such call sites, though, an explicit `null` keeps one helper and makes it obvious that those tests start the service without an intent. The thing to confirm is that Robolectric's two-argument `buildService` accepts a null intent and behaves like the one-argument form. I believe it does, but I'd check, because otherwise the null-intent tests would quietly change what they exercise.

Nothing in production changes, and the assertions stay as they are. The boot test still expects one alarm, at 2600 with "体力已满". The window test expects two. Each bad-settings case expects zero. If all of these still pass after the refactor, that shows it kept behaviour.